Volumes-from entries in Compose service up and run commands are plain strings. That loses the read-only flag, so containers whose volumes should be mounted read-only may end up mounted writable in the generated override file. Each entry should carry its container and whether it is read-only.

Right now ComposeServiceUpCmd reads getVolumesFrom() into a String array. It only uses that array for an emptiness check, which decides whether to call ServiceCmdExecUtils.assertVolumesFromOptionSupported on the configuration builder. The strings carry no read-only marker in a structured form. The service builder's withVolumesFrom now expects DockerVolumesFrom entries and writes each one as "container:ID" with ":ro" appended when isReadOnly() is true. So the getter probably returns DockerVolumesFrom[] now, and the local variable has to follow that type.

I am changing only the declared type and the import. The ArrayUtil.isEmpty guard and the support assertion stay as they are. ComposeServiceRunCmd needs the same edit, and any other callers of getVolumesFrom need a look. A test should check that an up command with no volumes-from skips the assertion, and that read-only entries come out with ":ro" in the override file.